Click-lock durations are hard-coded as bare numbers throughout the editor controllers: 200 or 200L in most places, 100 or 100L in a few. That includes the background image list, where every item (default color, self blur, gallery, image content and "more") passes its own literal 200. Nothing states what these numbers mean, and they can drift apart or be mistyped. The maintainer wants every lock duration to refer to one of two named, shared values, a default one and a long one. Behavior should stay the same.

In the background image list controller, each view holder type wires its click with setOnControlledClickListener(200). This holds for the default-color and self-blur cases, which depend on isBlankClip and the clip thumbnail. It also holds for the gallery item, the image content items and the "more" item. The same literal recurs across many other controllers, sometimes as 200 and sometimes as 200L. A second tier of 100 or 100L is used for clip selection and for the back and play buttons in the cut editor. The values only encode two intents, a short lock and a longer one, but nothing in the code names them.

I am replacing each literal with one of two shared constants. LOCK_DURATION_LONG covers the 200 cases and LOCK_DURATION_DEFAULT covers the 100 cases. I prefer this to a class-level constant in each controller because the durations are clearly meant to be consistent app-wide. One definition lets them be tuned in one place. Both constants have to be typed to match the Long parameter, since call sites currently mix Int and Long literals. That probably means declaring them as Long, and the constants must hold exactly 200 and 100 so nothing changes at runtime.

Not every site is in scope. In the storyboard, setOnControlledLongClickListener(100, …) is a long-click lock and I am leaving it as is for now. The comment in CutEditController still says "200 ms" while the code will reference LOCK_DURATION_LONG. That stays accurate only as long as the constant keeps that value. A test could check that LOCK_DURATION_LONG is 200 and LOCK_DURATION_DEFAULT is 100, and that a second tap on a background item inside the lock window is ignored.